The tab click handler still talks to the old short-video PagerSlidingTabStrip, reading a pager's `adapter` and `currentItem` fields, and it posts its events through a custom EventDispatcher. Other parts of the app now use the shared basicapi tab strip and greenrobot's EventBus. The listener should follow suit, so that clicks switch pages and notify the music list fragments on the same bus they subscribe to.

Today onClick fetches the strip's pager and reads its `adapter` and `currentItem` fields directly. If the adapter is a TabViewHolder and the clicked position is already current, it does nothing. Otherwise it posts a MusicListUtils event through EventDispatcher.getInstance(). If the clicked tab is the current one, it also posts MusicListConstants, and then it sets the current item. The strip type now comes from com.ss.android.basicapi.ui.view, and its `pager` is an android.support.v4 ViewPager. So the reads have to become getAdapter(), which returns a PagerAdapter, and getCurrentItem(), and the held adapter has to be typed PagerAdapter. MusicListFragment registers on EventBus.getDefault(), and VideoProcessActivity also moves to de.greenrobot's EventBus. Posting through any other dispatcher would probably never reach those subscribers, so both posts go to EventBus.getDefault().

The branching stays as it is. A repeat click on a TabViewHolder-backed pager remains a no-op. A repeat click on another adapter still posts both events before the redundant setCurrentItem. TabPageChangeListener needs the same import and getter switch. A test should check that clicking a non-current tab posts exactly MusicListUtils and moves the pager. It should check that a repeat click with a plain PagerAdapter posts both events, and that a repeat click with a TabViewHolder adapter posts nothing.